The live video apply-mic view still depends on the old permission package and on the LiveVideoManager2 manager. The rest of the live room code now works with the permission items under app.main.core.permission and with the plain LiveVideoManager, and the apply button still calls the generic applyMic endpoint. The apply-mic view should follow the same path: its setUp should accept the manager the room actually holds, it should ask for the same two media permissions through the new permission items, and applying should go through the video-mic endpoint, so that the live room's apply flow keeps working.

Today LiveVideoApplyView.setUp takes a LiveVideoManager2. When the view is clicked, it tracks CLICK_APPLY_MIC and builds a PermissionItem array from CameraPermission.ITEM and AudioPermission.ITEM, all from app.base.feature.permission. It then hands that array to PermissionManager.requestPermissions. Once permission is granted, the apply path records the pref_key_save_apply_mic_scene entry and calls ApiClient.getApi().applyMic(room_id, my id), with a Callback<VideoRoom> that re-enables the view.

LiveVideoManager is being cleaned up elsewhere. It now uses response.isSuccessful() and body(), and it is the manager the room code passes around. That means setUp has to take LiveVideoManager, or the callers will not compile. The permission items move to app.main.core.permission. The media permissions are now exposed as PrimaryPermission.INSTANCE and SecondaryPermission.INSTANCE, in place of the camera/audio ITEM constants. I keep the same order as before: primary first, where camera used to be, then secondary, where audio used to be. That ordering is my assumption, based on the names and on the two imports replacing each other. I need to check that PermissionItem in the new package is the type PermissionManager.requestPermissions expects. I could add a shim that maps the old items onto the new ones, but the caller already builds the array itself, so switching the references is simpler.

The endpoint becomes applyVideoMic, which has the same arguments and the same Callback<VideoRoom>, so the response handling stays as it is. I still need to confirm that the API interface declares applyVideoMic with a VideoRoom return type. The DialogConfig argument and the callback parameter of setUp do not change.

Other places that still import LiveVideoManager2, CameraPermission or AudioPermission need the same update. A test should show two things. First, a click requests exactly the two new permission items, in that order. Second, a granted apply calls applyVideoMic with the room id and my member id, and the view is re-enabled on response.